Verifying an enveloped XAdES signature through the verifier factory does not work the way it should. Today the enveloped and detached XAdES cases go down the same route: the uploaded signature stream is opened as a detached XAdES signature, and the first signed-data item is passed along as the signed content. An enveloped signature is different, because the signatures sit inside the signed XML document itself and there is no separate data to match against. Enveloped XAdES documents should be opened as a whole document, and each signature inside them should be verified. Detached XAdES verification must keep working as it does now.

At the moment the switch in EsVerifierFactory lets XADES_ENVELOPED fall through to XADES_DETACHED. Both end up calling verifyXAdES with the context, the raw signature stream and readFirst(data). verifyXAdES then calls aContext.xadesOpen(aSignature) and iterates over getSignatures(). When aData is non-null and the signature lists signed files, it builds a ZipInMemory data source from that data. For an enveloped document this is the wrong model. The XML being verified is the signed document, so treating it as a detached signature blob and pulling external bytes from the request does not fit. The signatures should be found inside the parsed document, and no external data should be supplied.

To keep verifyXAdES the same for both formats, I plan to have it take an already opened XAdESSignedDocument plus the optional data, and drop the context/stream pair. The caller decides how to open the input. The detached case keeps calling aContext.xadesOpen(sig) on the stream and passes readFirst(data), so its behaviour does not change. The enveloped case parses the stream into a DOM Document and opens that through a Document-accepting xadesOpen overload. It passes null for the data, so the ZipInMemory branch never runs. I expect the library offers that overload, but I still need to confirm that xadesOpen(Document) exists and treats the document as enveloped. The other option was a flag inside verifyXAdES, but passing in the opened document keeps the loop free of format decisions.

For parsing I add a small helper built on DocumentBuilderFactory. It has to be namespace-aware, because XAdES and XMLDSig elements are found by namespace and a non-aware parse would probably not find any signatures. I leave the factory otherwise at its defaults and change nothing beyond what the shown lines need. Because the lambdas already declare that they throw Exception, parse errors propagate the same way the other failures do.

Tests should cover two cases. First, an enveloped XAdES document with no separate data should produce one result per embedded signature, and those results should verify. Second, a detached XAdES signature with its data should still verify, and should fail when the data is changed. I also have to check any other callers of verifyXAdES and update them for the new signature.